The home list's state type has an opaque name, z04, even though it only holds the list's items. The class j04, the function homeScreenContent and the class k04 all take it, so readers can't tell what they receive. It needs a descriptive name wherever it appears.

Today the home screen's list data lives in a class called z04. It wraps a single List<?> field, a, and its doc says it is what the home list shows. The j04 composable stores it as its state field and takes it in its constructor. homeScreenContent and k04 also take it as state. The name tells nothing, so I am renaming the class to HomeListState. The alternative would be a comment at each use, which still leaves the type name unreadable at every signature.

This is only a rename. The field a and its constructor stay as they are, and so does the parameter order in j04, k04 and homeScreenContent. Every place that names the type has to switch together: the j04 field and constructor, the k04 property, the homeScreenContent parameter and the class itself. I should also search the project for any other z04 reference, such as the places that construct it. No behaviour changes, so the existing build and screen tests compiling and passing is the check that matters.